When MainActivity is recreated within the same process, for example after the system destroys and rebuilds it or the app is relaunched while the process survives, the new instance never starts XiMaLaYaService or binds to DownloadService. Work in the process that runs only once can stay one-time, but each MainActivity instance needs to start the playback service and have its own download service connection. Without that, download-related features on the new instance break.

Right now initAfterViewDraw wraps everything in a check on hasInitAfterViewDraw. The existing comment says that flag is static, so the block runs once per process. Inside it are one-time setup calls such as XmPlayerManager's setIfInAppInitialization, PlaybackEventService init, PhoneGrade init and WebResInterceptManager.checkServerResource. The same block also calls startService for XiMaLaYaService and bindService for DownloadService with mConnDownload. A binding belongs to the activity that makes it. So a second MainActivity in the same process never binds, and mConnDownload never gets a connection, even though the global setup rightly stays skipped.

I want to take the start/bind try-catch out of the static-guarded block. I'll put it under a new instance field, mHasStartedServices, so it runs once per activity instance. A guard is still needed because initAfterViewDraw could be called more than once on the same instance, and a second bind would be a duplicate. I'm not reusing the existing hasBindToService field, because I haven't checked what sets it. Probably the connection callback sets it, so it wouldn't be true yet right after bindService. The unbind path in onDestroy still needs a look to confirm it unbinds per instance and tolerates a bind that never connected. The comment also needs updating. A test should create two MainActivity instances in one process and check that each binds DownloadService exactly once, while the one-time initializers run only once.